RalriRaPresenter's factory methods take the lifecycle owner as `androidx.lifecycle.j_2`, a type whose meaning is unclear. Callers cannot easily see what they need to pass, and it does not clearly line up with the standard androidx lifecycle API that screens already work with. Both creation paths, by symbol and by code, should accept a standard androidx `LifecycleOwner`, so the presenter is easy to read and to call.

Today `createForSymbol` and `createForCode` both take a `j_2 owner` and pass it straight into a new `RalriRaModule`. The module stores it, returns it from `getLifecycleOwner`, and takes it again in `createController`. `ProvideLifecycleOwnerFactory` hands it to the graph with a null check. Callers such as PivotAnalysisScreen pass `this`, so the parameter is meant to be an ordinary lifecycle owner. I retype it as `LifecycleOwner` in the presenter, the module (field, both constructors, getter, `createController`) and the provider factory, all together so the types stay consistent. In the factory I also use Dagger's `Preconditions.checkNotNull` with the same message. A local alias or wrapper would only keep the unclear name alive.

Behaviour should not change. `toMyPage` still reaches the module as `fromSearch`, and argument order is kept. I still need to check that every caller's class really implements `LifecycleOwner`, probably through its base screen class. A test should check that both factory paths return a module whose `getLifecycleOwner` is the same instance that was passed in, and that the provider throws with the existing message when the owner is null.